The cart cutlery epoxy model refers to two project-local types whose purpose is unclear. One is a bound-item model type in the onBindItem signature. The other is a range type named CardNumberLengthRange, which is used to bound the cutlery stepper even though its name has nothing to do with cutlery. Both should become the standard Epoxy model type and Kotlin's integer range. That makes the code honest about what it depends on and consistent with the sibling cutlery and cart models.

Right now onBindItem takes a BoundItemModel as its second parameter. The stepper is bounded with new CardNumberLengthRange(0, maxCutleryCount, 1). The comment next to it says the count runs from 0 to maxCutleryCount in steps of 1. That is exactly an inclusive IntRange, which already steps by 1, so I can drop the explicit third argument. The behaviour the comment describes stays the same. I'm fairly sure the old three-argument type behaves as start, end inclusive, step, because a sibling model's comment gives the example that max 3 yields 0 through 3. Still, if maxCutleryCount can be 0 or negative, I should confirm that the stepper treats a single-value or empty IntRange the same way as before. Similarly, BoundItemModel probably stands for Epoxy's EpoxyModel, so I'm switching the parameter to EpoxyModel directly.

This can't be done in one file. The override has to match the abstract onBindItem in BaseBindingModel, so that declaration needs a look and must take EpoxyModel too. Every other BaseBindingModel subclass has to follow, including the cutlery-and-comment, aggregated, redesign, additional-payment and cart-item models. EatsStepper.setRange must accept IntRange. A test should pin that the stepper receives a range whose first value is 0 and whose last is maxCutleryCount inclusive, with step 1.